The media picker misbehaves when the caller allows only one kind of media. With images turned off, it still shows two tabs, and the single video tab is labelled with the images title. The adapter also reports a second page that has no fragment behind it, so paging there can crash. The picker should show exactly one tab per allowed media type, each titled for its own content. The class should also use readable fragment and permission API names in place of its unclear single-letter calls, in step with the sibling screens, so it can be maintained.

Today the pager adapter builds its `fragments` list from the `isImages` and `isVideo` flags. Images come first, so with images off the video gallery sits at position 0. The count and title methods ignore that list. The page-count method always returns 2, and the title method indexes the fixed `titles` array, whose order is images then video. When a caller passes `extra_allow_images` as false, the pager claims two pages while `fragments` holds one. The first tab reads as images even though it holds videos. Asking for page 1 would index past the end of `fragments` and throw.

To fix this, the count and the titles have to come from the list the constructor built. `getCount` should return `fragments.size()`. `getPageTitle` should ask the fragment at that position for its title through `TitleProvider.getTitle`, passing the activity as context. I considered keeping the `titles` array and picking the index from the flags, but that copies the constructor's branching into a second place that could drift. Letting each fragment name itself keeps position and label together. I still need to confirm that `TitleProvider` exposes a `getTitle` that takes a context and that both gallery fragments return the right strings. The bold span wrapping stays as it is. The constructor comment should also say that a lone video tab is the only page.

The rest of the class calls members with unclear short names: an adapter base `n`, a transaction type `o`, a fragment manager `a.l.a.h_2`, a permission callback interface `j.a.a.b_2` with methods `a` and `b`, and a utility `x.a` overloaded for three different jobs. I'm moving these to the named androidx and EasyPermissions types. That means `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`, and `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`. The permission check and the rationale request go to `AppUtils.hasPermissions` and `AppUtils.requestPermissionsWithRationale`. The result forwarding goes to `EasyPermissions.onRequestPermissionsResult`. The gallery activity and the call and chat screens are getting the same treatment, so the callback names should match across them. I have to make sure the mapping is right: `a` was the denied path that calls `finish()`, and `b` was the granted path that builds the adapter. The old folder-open transaction passed an extra trailing argument of 1 to its add call. The named `add(id, fragment, tag)` has no slot for it, so I should check that dropping it does not change how the fragment is added.

On edge cases: the granted branch in `onCreate` and `onPermissionsGranted` build the pager the same way, and the comment says to change both together, so both must keep using `createAdapter`. If a caller disables both images and video, `fragments` is empty. The count then becomes 0 where it used to be 2, so the pager shows nothing instead of crashing, but it is probably worth checking what `PagerSlidingTabStrip` does with zero tabs. The default cap of `maxItems` at 9 stays the same.

Other places that subclass or call into this adapter, or implement the same permission interface, need to compile against the new names. `GalleryActivity` already moves its adapter to `FragmentPagerAdapter` and its callbacks to the new names, and the other screens need the same check.

A test should open the picker with images off and video on, then assert one page whose title is the video title. With both on, it should see two pages in images-then-video order with matching titles. A denied permission should finish the activity, and a granted one should set an adapter whose count matches the allowed types.